RequestInterceptor's intercept method walks the configured headers with a manual Iterator and keeps temporary variables it doesn't need. That makes a small method harder to read. The goal is cleaner code that attaches the same headers and sends the request exactly as before.

Right now intercept declares builderRequest and key up front. It gets an explicit Iterator over mHeaders.keySet(), pulls each key, and calls builder.addHeader(key, mHeaders.get(key)). Then it builds the request into builderRequest and passes that to chain.proceed. None of that ceremony is needed. An enhanced for loop over the key set does the same walk, so the java.util.Iterator import goes away. The built request can go straight into chain.proceed. I'll keep iterating keys and looking up values rather than switching to entrySet. That keeps the edit small and matches how mHeaders is already used.

Behaviour stays the same. addHeader is still used, not header, so duplicate names on the incoming request are appended rather than replaced. An empty mHeaders still just proceeds with an unchanged copy of the request. A test could install two headers and check that the proceeded request carries both with the right values. It could also check that existing headers survive. No callers need to change.